The lite real-name verifier currently borrows the payment result flow's helpers. It uses them to build the response type for the verification request and to handle clicks on its "state 22" and "submitted, awaiting result" dialogs. This ties identity verification to payment code it has nothing to do with, and it reads as if verification were a payment step. A change to those payment helpers could quietly alter how a verification response is parsed or which result code the game receives. I want the verifier to own its own type capture and dialog click handling, with no change to what the game sees.

Right now `RealNameVerifierLite` gets the `Type` for `ApiRequests.realNameAuth` from `new PayResultTypeToken(RealNameVerifierLite.this).getType()`. The comment next to that call says the body should parse as `RealNameVerifiedInfo`. Whether the pay token really captures `ResultWrapper<RealNameVerifiedInfo>` needs a look. Either way, verification parsing should not depend on a class named for payment results. The two dialogs have the same problem. State "22" builds its `ConfirmDialog` with `PayResultOption2Listener`, and the "已提交实名认证信息，请等待认证结果~" dialog uses `PayResultOption5Listener`, which is handed `msg`. If someone edits those payment listeners, the verifier's result codes change without anyone noticing.

I'll give the verifier its own three helpers as static nested classes. Each one keeps the outer `RealNameVerifierLite` in a field, the same way the call sites already pass `RealNameVerifierLite.this`. One is a TypeToken subclass of `ResultWrapper<RealNameVerifiedInfo>`. The other two are click listeners. The error listener dismisses `dialogs[0]` and reports `onActionResult(2, "2")`. The pending listener dismisses and reports `onActionResult(5, value)`, passing the message through unchanged. In both listeners a null `callBack` is skipped.

I could use anonymous inner classes at the call sites instead. I'm keeping explicit nested classes for two reasons. The constructor-plus-outer-field shape is already what the call sites expect. And it lets each helper's constructor carry the never-true `Boolean.FALSE` block that references `com.ylwl.fixpatch.AntilazyLoad`, which the project probably relies on for its patching setup. That block never runs at runtime. It is there only to keep the class reference, so it must stay unreachable and must have no side effects.

The one-element `ConfirmDialog[]` array stays. The listener is built inside the dialog's own constructor call, before the dialog can be assigned anywhere. The array lets the listener reach the dialog later, as long as element 0 is filled in before any click. The code fills it before `show()`, so a user can't click before the slot is set. Dismissing before the callback also matters: if the game opens a new screen in `onActionResult`, the old dialog must already be gone.

The full (non-lite) `RealNameVerifier` has the same problem with `StatisticsUploadOption*` listeners, which come from the statistics upload flow. It gets the same treatment. Its error and pending dialogs need the same two listeners. Its failure dialog needs one more that dismisses and reports code 2 with "4". After both files are done, I need to check whether the pay-result and statistics-upload helpers still have other callers, or whether they can go.

Tests should pin down the following. The verifier's token must yield exactly `ResultWrapper<RealNameVerifiedInfo>`, so the response still parses into the verified-info model. Clicking the state-22 dialog must dismiss it and then deliver (2, "2"). Clicking the pending dialog must dismiss it and deliver (5, msg) with the message untouched. With no callback registered, a click must still dismiss the dialog without throwing. For the full verifier, the failure dialog must deliver (2, "4").